After registering or joining, the app opens the company selection screen, but Back from that screen can still return to the registration or join-success pages. Company selection should replace the whole flow so the old pages cannot be reached again.

In RegistPersonLoginFragment the intent to the company selection screen sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls finish() and applies the exit animation. Android only honours CLEAR_TASK when NEW_TASK is also set. Without it, the flag probably does nothing, and the older activities of the registration flow remain under the new screen. finish() only removes the current activity, so Back can still return to earlier registration steps.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep CLEAR_TOP and leave the extras, finish() and overridePendingTransition where they are. The same flag set appears in RegisJoinSuccessActivity and in both branches of JoinEnterpriseSuccessFragment, so those need the same change. The misleading comment in RegisJoinSuccessActivity also needs correcting. The transition animation may look different once the task is cleared, which is worth checking. A test should confirm that the company selection activity is the only entry in the task and that Back exits rather than reopening registration.